When the mini-program closes the printer after a cancelled job, the test does not check that the mini-program is told about the disconnect. The test should confirm that the error listener receives the disconnect report, code 23, on close. That way a silent close cannot pass unnoticed.

Right now the test cancels a job, checks that 5 comes back from print and that device1 printed no pages, then calls close on JCSDK-JCApiModule and reopens against a fresh DothanLabelPrinter. The close only matters as a way to free the engine. Nothing checks what the mini-program sees when the connection drops, even though a real mini-program depends on the didReadPrintErrorInfo callback to learn it has lost the printer.

I will register a UniMpHostTest.Answers listener through didReadPrintErrorInfo before calling close. The report probably arrives asynchronously, so I can't assert right away. Instead I'll loop, idling the main looper and ticking, up to 800 times until a value arrives, then assert the first value's code is 23. I'll register the listener before close so the event can't be missed, and I'll assert before ShadowBluetoothDevice.reset and the reopen so a later connection can't be confused with this one. I'll also update the comment to mention the disconnect.